On Android 12 and newer, the hardware upgrade service crashes when it builds its download progress notification, because the PendingIntent it creates declares no mutability. The notification should work on current Android versions. The binder's accessor for the service also has an awkward name and should be cleaner for callers.

HardwareUpgradeService builds a PendingIntent with only PendingIntent.FLAG_CANCEL_CURRENT, then attaches it to a RemoteViews-based download notification. On apps targeting API 31+, the system throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing here needs to change the intent after it is created. It only launches the given intent. So FLAG_IMMUTABLE, combined with FLAG_CANCEL_CURRENT, fits better than FLAG_MUTABLE and keeps the cancel-and-recreate behaviour. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a quick check. A test should confirm that the notification is built without throwing on API 31+ and that tapping it still opens the intended target.

While I'm in this service, MyBinder exposes getGetService(), a doubled, unclear name. I'll make it a `getService` property. Kotlin callers then read `binder.getService`, and Java callers see `getGetService()`, so Kotlin call sites that bind to the service probably need updating to property access. I'll search for usages across the project.